The browse/select screen's fragment class is hard to read. It boxes integers by hand before formatting the "selected" tip, copies fields into throwaway locals, reassigns the fragment transaction after each builder call, flips the select-all flag with an XOR, and casts every view lookup. None of this is wrong, but it hides what the code does and slows review. We want the class in plain, idiomatic Java with exactly the same behaviour: the same tip text, the same fragment hide/add/show rules, the same select-all broadcast, and the same views bound. This matches the tidy-up going on across the app's other screens.

Today the fragment formats the selection tip by passing Integer.valueOf(selectedCount) and Integer.valueOf(totalCount) to String.format with the selected_tip resource. Its default-fragment setup copies this.photoFragment into a local baseFragment, assigns that to currentFragment, and hands it to transaction.replace. In switchFragment it reads switchedFragment.isAdded() into isAdd, keeps the result of transaction.hide in hideTransaction, and then reassigns transaction from hideTransaction.add or hideTransaction.show before committing. The select-all branch toggles allSelected with ^= true, and onCreateView casts each findViewById result to ImageView, TextView or LinearLayout.

Each of these is noise, not logic. String.format takes varargs of Object, so autoboxing gives the same Integer arguments and the same text. The baseFragment local is only an alias for photoFragment, which is already assigned a few lines above in that branch, so using the field directly changes nothing. XOR with true on a boolean is negation, and writing it as allSelected = !allSelected says so plainly before the value goes into the file_select_all extra on the "com.mitabex.ijme_file_all" broadcast.

switchFragment needs the most care. FragmentTransaction's hide, add and show return the transaction they are called on, so hideTransaction and the reassigned transaction are the same object. I can call hide, then add or show, on transaction itself and commit it, leaving the effect unchanged. I also inline the isAdded() check, so it now runs after hide is queued and not before. That is fine, because hide only records an operation and nothing runs until commit, so the fragment's added state cannot change in between. The comment about passing the container id only when the fragment is not yet added still fits, since add is still the only call that takes browse_file_select_frame_layout. The outer check against currentFragment and its update stay as they are.

For the view lookups I could keep the casts. Dropping them depends on findViewById being generic, which needs a compile SDK of 26 or later. The same cleanup in the stream and video player activities already drops the casts, so the build probably supports it. Because the fields are typed ImageView, TextView and LinearLayout, type inference picks the right type for each assignment. A wrong layout would still fail at runtime with a ClassCastException, just as the explicit cast would, so nothing is lost. The listeners set right after the lookups do not change.

I am not going to change any behaviour here. The null check on centerText, the visibility handling, and the editMode guard on select-all all stay exactly as they are. The aim is that anyone comparing before and after sees only simpler spelling.

No new tests are strictly needed, but a few would pin down the behaviour. One should check that the tip shows the selected count first and the total second. Another should check that repeated select-all taps in edit mode broadcast alternating true and false values, and that taps outside edit mode send nothing. A third should check that switching to a fragment for the first time adds it to the frame layout, while switching back to one already added only shows it and hides the current one. Switching to the fragment that is already current should do nothing.